Many DAO methods catch a HibernateException, print it and carry on. A failed lookup or list query then returns null, and a failed insert or delete looks like it worked. Callers cannot tell "no row" or "duplicate match" apart from a real database error. We want these errors to reach the caller, with null kept only for a genuine no-match. The Javadoc should say this accurately so nobody codes against the old swallow-and-return-null behaviour.

The comments in this class describe the swallowing behaviour. selectLocalizedContentByPlatform(int) is documented as returning null both for a missing id and for a failed lookup. listLocalizedContentByPlatforms is documented as returning null if the query fails. The (platformType, platformContentEnum) overload returns null when uniqueResult throws on a duplicated pair. The delete overloads are said never to pass exceptions on. The same pattern runs through the sibling DAOs (LocalizedContentDAOImpl, MerchantCardInfoDAOImpl, OrderLogDAOImpl, EventInventoryRequiredDAOImpl and others), so I treat it as one sweep. The catch blocks keep printing but rethrow the HibernateException, and each doc comment is rewritten to match.

I keep the printing and add a rethrow. Wrapping in a new exception type would widen the change and make every caller learn a new type. Null now means only "no row": a duplicated pair surfaces as the exception from uniqueResult, and the list methods return an empty list for an empty table rather than null on error. In the delete methods, other exception types are still only printed, and the comment has to say that exactly: printed, with a HibernateException rethrown. Callers that test for null to detect failure probably need a look, because they will now get an exception instead. Tests should pin down that a missing id still gives null, that a duplicate pair throws, that a failing session makes the list and select methods throw instead of returning null, and that delete propagates a HibernateException.